The inspection screens read and write two shared settings, the expert-inspection flag and the safety/quality type, by typing the raw key strings "inspect_is_zjxj" and "inspect_safetype_or_quality" at every call site. A single typo would silently split one setting into two. These keys should be defined once, like the other construction setting keys, with no change in behaviour.

In the person summary fragment, initCustomView reads isZJXJ from WPf using the literal "inspect_is_zjxj" with a default of false. initData reads type from WPfCommon using the literal "inspect_safetype_or_quality" with a default of 1. The same literals appear in the company summary, the records fragment, the new-inspection activity, the main activity and a Kotlin view model. The main activity is the place that writes both values. Other keys such as inspectDangerType and inspectOrQType already live in ConstructionHks. These two are the odd ones out, and a misspelled copy would just return the default without any error.

I'll add two constants to ConstructionHks whose string values are exactly the current literals, because the values already stored on devices are under those keys. Then I'll point every get and put at the constants and add the ConstructionHks import where a file lacks it. The defaults and the WPf/WPfCommon split stay as they are. The main activity still reads its intent extra as "inspect_safetype_or_quality", and I leave that string alone because it names an intent extra, not a stored setting. The Kotlin view model reads both keys through WPfCommon even though the flag is written through WPf. That inconsistency probably deserves a look, but it is not part of this change. A test should check that both constants equal the old strings, and that a value written before the change still reads back the same afterwards.